In the file explorer, pressing Back leaves the explorer screen entirely instead of returning to the folder viewed before, so the user has to reopen the explorer and walk down again. Back should step through previously viewed folders in reverse and leave the screen only when there are none left. Each newly opened explorer should start with no earlier folders. Reloading the current folder should not count as a new step. An empty or unreadable folder should show an empty list, not the previous folder's files.

Today, when a contents load starts, the loader callback pushes `initSettings()` onto the static `folderHistory` whenever it is non-null. At that point it still returns the folder being left, because `setCurrentFolder` runs only afterwards. Nothing ever reads that history for Back, so `MainActivity` simply falls through to the default behaviour. The push also fires when the requested folder equals the current one, so a refresh grows the history with duplicates. Separately, when a load finishes with a null result or an empty list, the code shows the empty state and clears the selection but never gives the adapter new items. The previous folder's rows probably stay on screen underneath.

I'll give the fragment a method that pops the last history entry, loads it, updates the breadcrumbs, and returns true, or returns false if the history is null or empty. Loading goes through the same path that pushes the departing folder. Rather than threading a "don't record" flag through `loadFolder` and the loader args, I'll drop that freshly added entry right after the load call. That relies on the push happening synchronously within `loadFolder`, which I still need to confirm. The push is also skipped when `initSettings()` equals the requested folder, so reloads stop adding entries. `MainActivity.onBackPressed` asks the current fragment first and falls back to `super` when it returns false. Because the history is static, `openExplorer` resets it to a new empty list. On the empty and null paths I'll set the adapter's items to the empty list.

Tests should open `docs`, then `docs/sub`, press Back and see `docs` listed. A second Back should leave the explorer. They should also check that refreshing doesn't lengthen the history, and that opening `empty` after `docs` shows no rows.